There are several copies of the "launch the app from the launcher and wait for it to reach the terms screen" step across the Robolectric tests. MemberJobsTest, StartTest and the Launch harness each drive the splash and wait for the next activity in their own way, with different waiting loops. That makes behaviour drift between tests. Starting the app should happen one way, defined in one place, with the same checks everywhere.

Right now MemberJobsTest has its own package-private launch() that builds SplashActivity, polls with waitFor until getNextStartedActivity is non-null, and checks that the next activity is TermsOfCondition. StartTest has a separate waitForStart loop. That loop idles the main looper and sleeps between attempts, up to a fixed count, and returns null on timeout. StartTest.launch() also checks for the splash progress bar and that the splash is finishing. Launch calls waitForStart directly and then builds TermsOfCondition itself. So there are three paths. They have different assertions and different timeout behaviour, and the null return from waitForStart could surface as an NPE rather than a clear failure.

I'll make StartTest.launch() the one entry point. It reuses MemberJobsTest.waitFor for the polling, so the waitForStart helper and its Looper/Activity imports can go. MemberJobsTest drops its own launch() and calls StartTest.launch() in both the remembered-login and expired-login cases. Those cases only care about side effects like LogScreen.logged_in and SOAPServices names, so the returned controller can be ignored there. Launch uses StartTest.launch().get() instead of assembling the terms activity by hand. Every caller now also gets the progress-bar check and the splash-finishing check. waitFor has to stay reachable from StartTest, so it can't become private.